Lambda implementations such as ActionRunnable return an unclear singleton, ff.r_2.a, from every branch, and comments repeat that name. Readers cannot tell at a glance that these functions return nothing meaningful. Every path, and every comment describing it, should plainly return Kotlin's Unit value.

ActionRunnable implements kotlinfunctions.Function0. It dispatches on a variant through a switch, and each case returns ff.r_2.a. So do the early returns, and so does the fall-through after the switch. The trailing comment names the same value. ff.r_2.a is probably just the Unit singleton under an unclear name. Reading it forces a lookup, and it hides that callers get no data back. I am replacing every return of ff.r_2.a with kotlin.Unit.INSTANCE and updating the comment to match. I am not dropping the return value, because the interface returns Object and callers may rely on receiving that exact instance.

The same pattern runs through many sibling lambdas: BookingDetailLambda, RouteContent, ScreenContentLambda, TimeRangeLabel, AutomationScreenContent, ReservationFormContent and ComposeBlockLambda. These are both returns and comments, so I am changing them together to keep them consistent. I still need to confirm that ff.r_2.a really is identical to kotlin.Unit.INSTANCE, so nothing comparing by reference breaks. A test should check that each variant returns kotlin.Unit.INSTANCE by identity.